Dotted values don't work in the score editor. When I pick a dotted quarter and click a new column, the other voices don't get the matching dotted rest. The dot isn't drawn either, so a dotted note looks like a plain one. Entering a shorter note into a dotted column, or a dotted note over several shorter columns, leaves the ticks out of step with the voices. Dotted notes and rests should enter cleanly on both new and already-filled columns, show their dot, and keep every voice's notes and rests filling exactly the ticks they span.

Every place that turns a tick's duration into the rest the other voices should receive tests only `duration instanceof NoteDurationL`, then indexes `DurationTable.simpleDurations` by `sortOrder`. That happens in `insertDuration`, `getRestDuration`, the loop that rewrites continuation rows, and `updateTickDuration`. A dotted value is a `DurationGroupK`, so it fails the test and is copied unchanged into the other voices. They end up holding a dotted note where a rest belongs. The fix is to accept `DurationGroupK` too. When the value is a `TupletDuration`, the lookup should go to `DurationTable.dottedDurations` instead of `simpleDurations`, still by `sortOrder`. `updateTickDuration` already chooses `dottedDurations` for tuplets, so the other sites should follow that same rule. I'm assuming `dottedDurations` is aligned by `sortOrder` the way `simpleDurations` is; that needs a check.

The dot never shows because a dotted value shares its glyph with the plain one in `GlyphRegistry.symbolToGlyph`. I'd rather not add separate dotted glyphs. When the panels refresh I'll reset `showTopMark` along with `pitchOffset`, `accidental` and `symbol`, then set it whenever the item's duration is a `TupletDuration`. That way the dot is drawn as the staff panel's top mark.

Splitting a dotted column breaks in the tick-splitting routine. It steps from the new duration through `simpleDurations` until the ratio equals the old duration, inserting one tick per step. A dotted ratio is never reached that way. So I'll step to the dotted value's plain counterpart instead, found via its index in `dottedDurations`. Then I'll insert one more tick for the dot, using the entry two places further along in `simpleDurations`, which should be half the plain value. Each new tick also needs its empty `Chord`, as the existing steps already add.

Joining columns with a dotted note goes wrong in `applyDuration`. `removeEmptyTicks` is called, and then the head tick is always grown to the new duration. If only some of the covered ticks are pure continuations, some ticks get dropped while the head still grows by the full amount, and the timeline drifts. I'll make `removeEmptyTicks` first scan every item in the range and return 0 if any has a null `parent`. The tick before the range then grows by exactly the range or not at all. The caller will only call `updateTickDuration` and `updateSmallestDuration` when something was actually removed.

The match search also needs a tighter condition. It currently accepts a row whose item equals its tick's duration. That can cut through a note begun inside the range that spills into the next row. I'll also require that the following row is beyond the end of `items`, has no parent, or is continued from the item being placed.

The dotted entry itself is picked outside this file: the tick list should swap in the dotted entry when the dot modifier is on and hand that value to `insertDuration` and `applyDuration`. A test should cover several steps in order:
- Enter a dotted quarter on a new column, and check that the tick is a `DurationGroupK` and the other voices get a `DurationGroupQ` rest.
- Check that `showTopMark` is set on the dotted note.
- Put the same dotted value into the dotted column.
- Enter an eighth there, which should split the column into three ticks with four in total.
- Re-enter a dotted quarter, which should join them back into two ticks.
- Clear the tick, and check that the stave takes the dotted rest.

After each step, a helper should assert that the ticks are contiguous and each voice's heads and continuations fill exactly their span.